The lucky-bag result list loads winner avatars through a helper whose one-letter method names make the call hard to read and maintain. It should go through the app's shared `ImageLoader` with readable calls. Behaviour must stay the same: load the avatar URL, and show the default avatar when loading fails.

In `convert`, the avatar is loaded through `pf.b.c(mContext)` and a chain of `a`, `b` and `a` calls. Going by how the sibling adapters read, that chain loads the URL, sets `R.mipmap.default_avatar` as the error image, and puts the result into `img_header`. The names tell a reader nothing, and several other adapters in this package already use `ImageLoader.getRequestManagerFromContext`. So I'm moving this one to the same entry point and writing the calls as `load`, `error` and `into`. That needs the `app.glide.ImageLoader` import.

I'll keep the int-resource call as `error` and not turn it into `placeholder`. Adding a placeholder would change what users see while the image loads. A null or empty avatar URL probably still falls back to the error image, but I still need to check that. The divider visibility and the selected-name logic do not change.

The same change should go to `PartyLuckyBagResultAdapter`, including its prize image for type 3. A test should check three things: a row with a broken avatar URL shows `default_avatar`, a valid URL ends up in `img_header`, and the first row still hides the divider.